Tests that extend the shared app test base can end up talking to a backend set up by an earlier test. The Retrofit services built by the app's HTTP factory outlive the test that created them. Each test needs a fresh service that uses its own backend URL, so tests stay isolated and do not depend on their order.

Before each test, pointAppAtBackend clears SPUtils' cached preferences and calls pointAt(backend) so the app targets the test's backend. The method's comment already notes that the app keeps state in statics that outlive a test's app. BuildFactory is another such static. It holds on to the first Retrofit service of each slot for the life of the process. After the first test builds a service, later tests probably reuse it with the old base URL, and pointAt alone cannot redirect it.

BuildFactory probably has no public way to drop its cache. Rather than add a reset method to production code just for tests, I reset its static field "instance" to null by reflection before pointAt runs. That lets the next lookup build a new service against the current backend. This means the method must now declare throws Exception. The cost is that renaming that field would break the tests at runtime rather than at compile time. I should still confirm that the field is static and that BuildFactory rebuilds lazily when it finds null. A good test runs two tests in sequence, each against a different backend, and checks that the second one's requests reach its own server.